The test console has no way to drive the login flow, and it never says whether SIP registration has come up or dropped. Login-related commands should work from the prompt, any follow-up should run after setup, and the report should announce every change in SIP registration.

Right now the command switch in Start falls through to its default case and prints "unknown command" for any word it doesn't recognize. That means login-related words can't be typed at all. The setup path also ends at report() with nothing after it. Rather than grow the switch with a case for every login step, I'll route unrecognized words to a separate LoginMoves.command, passing the words and the intent built from them. Only when that handler returns false does "unknown command" get printed, so existing commands behave exactly as before. After report() in setup I'll call LoginMoves.after() so the login sequence can continue once the host has settled. The LoginMoves helper lives in another file and still needs to be written.

For registration, report() already diffs notifications and calls against their last known state. I'll do the same for ShadowPJSUA.registered by keeping a boolean field, registered, that starts false. The report prints "SIP registered" or "SIP not registered" only when the value changes. Because the field starts false, a session that never registers stays silent. A test should confirm that a rise and then a fall each produce exactly one line, and that unknown words still produce the unknown-command message.